In the voice-note list, the player's progress, elapsed time and play/pause icon end up on the wrong row. After I expand and play a note, scrolling the list makes those updates appear on whichever row was drawn last. After I rename a note, scrolling also seems to re-prepare the player with other notes' audio. Only the expanded row should follow the player, whatever the scrolling, and a rename should not switch the audio being played. Without this, seeking and the time display cannot be trusted on longer lists.

Right now `onBindViewHolder` assigns `this.holders = holder` at the top of every bind. `holders` is where the adapter sends seek bar time text, progress and the play icon. So once the list scrolls, it points at the most recently bound row, which is usually not the expanded one. The comments on the field and in `onProgressChanged` say this outright: the time shows on "the last bound or expanded row". The second fault is `isLoadOldInfo`. It goes true after a single item is refreshed, which is what a rename does. Nothing resets it, so every later bind calls `onItemPrepared` with that row's URL. Scrolling after a rename therefore re-prepares the player with whatever row comes into view.

For `holders`, I want it to mean "the expanded row's holder while it is on screen, else null". After `holder.bind(position)` has set the row's state, I can check whether `getExpandView()` is visible. If it is, that holder becomes `holders`. If it is not, and `holders` is this same holder object, the view has been recycled for a collapsed row and I clear `holders`. I considered looking the row up by position each time an update arrives, but every write site already goes through `holders`. Keeping that one reference accurate is the smaller change. It also leaves expand and collapse handling where it already is.

Clearing `holders` has a knock-on effect. The row click listener used `holders != null` as its cue to call `onItemStop` first. Before, that was almost always true once any row had been bound. Now it is null while the expanded row is scrolled away, even though audio may still be playing. So that check also needs to take `isPlaying` into account, or tapping another row would start new audio over the old. I also want to look at whether anything drives `onProgressChanged` or the icon writes while `holders` is null, because `onProgressChanged` dereferences `holders` without a guard. `isShowDelete` already guards with `holders != null`, and only its comment needs adjusting.

For `isLoadOldInfo`, the flag is meant for the next bind of the changed row only. Resetting it to false right where it is consumed fixes the repeated prepares. It assumes the refreshed row is the next one bound after `notifyItemChanged`. That seems to be the intent of "刷新过单条数据后，重新准备当前语音". I will update the comments on the field, the bind method and the seek bar listener to match.

The test needs a list long enough to scroll, so I will put a dozen older notes below mine. It should expand and start the first row and wait for its total time, then rename it and wait for the backend to store the new name. Then it records the player's path and scrolls to row 14, and asserts that the path is unchanged, which pins the one-shot flag. Back at row 0, it presses play and then the skip-forward button, and waits for that row's own `tv_current_time` to reach at least 00:00:15. That shows the open row, and not a recycled one, receives the updates.